The ad code in the activities calls the Google Mobile Ads classes through short, unclear names: `d_2`, `f`, `j`, `a()` and `b()`. These are hard to read and depend on names the SDK does not document. The banner and interstitial loading should use the SDK's public, documented names, and ad behaviour should stay the same.

In this activity, onCreate builds a request with `new f().a()` and stores it as a `d_2`. It then finds the `AdView` by `R.id.ad_view` and passes the request to `adView.a(...)`. Nobody reading this can tell from the names that it builds an ad request and loads a banner. The code also leans on names that are probably not a stable API. The documented forms are `AdRequest.Builder().build()` and `AdView.loadAd`.

I am switching to those rather than wrapping the short names in a helper, because a wrapper would still depend on them. The same pattern repeats in the tutorial, day, main and first-day activities. The main and first-day activities also use an interstitial type `j`, which maps to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. FirstDayActivity's javadoc refers to `a()` and `b()`, so it needs updating too.

`FirstDayAdListener` probably extends the ad listener type and calls `show()` as well, so it needs a look. The `android.support.v7.a.e` base class and `g().b()` are outside this task. A test should check that each activity still loads its banner on create.